In the not-interested list, rows sometimes come out wrong. After a row of type 4 has been hidden, a recycled view can stay collapsed when it later shows a normal tag or source. Also, replacing the list's items leaves stale or mismatched rows. Each row should display correctly and the list should reflect exactly the new items.

Two problems sit in NotInterestedAdapter. In the bind path, a type 4 item calls ViewUtils.collapseView on the holder's itemView and returns. Nothing ever expands that view again, so when RecyclerView reuses the holder for a visible item, the row stays collapsed. The fix is to restore the view explicitly on the non-collapsed path with ViewUtils.showViewWithBottomMargin(itemView, 0). This resets the size every time a row other than type 4 is bound, so I do not have to track which holders were collapsed before. I still need to check in ViewUtils that this call undoes exactly what collapseView changes.

The second problem is setItems. It replaces the whole list but only calls notifyItemRangeInserted(oldSize, items.size()). That tells the adapter the old rows are still there and new ones were appended at the end, which does not match the data. I can notify a removal of 0..oldSize followed by an insertion of 0..items.size(). That is correct and still animates, whereas notifyDataSetChanged would drop the animations.

A test should check two things: a holder bound first to a type 4 item and then to a normal item ends up expanded, and the item count after setItems matches the new list.